The payment web page accepts a "paid" result, or a request to charge the phone bill, from whatever page is loaded in its web view at the time. If the user has navigated to another site, that site can tell the game an order is paid or start a carrier charge. Only pages from the pay page's own site should be able to do either.

At present the `gamecenter` JavaScript bridge in YYGPayWeb trusts every caller. `onPayResult` writes `mPayResult` straight from the JavaScript thread. The carrier-billing method posts to `mHandler` and calls `payIap.payWithData` whenever the IAP payment exists. Nothing compares the page that is currently loaded with `mUrl`, the page the activity opened. So any document that ends up in the web view, after a link or a redirect, can report a result or trigger a charge.

I'll add a small helper that parses `mUrl` and `mWebView.getUrl()` as `Uri`s and requires the same scheme, host and port. Matching on the origin rather than the whole address lets the pay flow move between its own pages. `WebView.getUrl()` has to be read on the main thread, so `onPayResult` now posts to `mHandler` like the billing call, and both check the origin there. `getUrl()` can return null, so I wrap it in `String.valueOf`; the parsed scheme is then null and the comparison fails rather than throwing. I also want the SDK's broadcast receivers to accept pay responses only from senders holding an app-only permission, which probably means changes in util and wherever the receivers are registered. The test should check three things. A broadcast from another app plus `onPayResult(0)` from a foreign page still leaves the back button returning 10006. A billing call from a foreign page leaves the activity open. The same call from the pay site finishes with 0.